The old shop detail screen, though deprecated, still relies on the customer app's previous cart manager, image, exposure, number, routing and toast helpers, and on the old shared widget library. Those are being retired in favour of the newer shared equivalents, and this screen now blocks that. It has to move onto the current APIs and keep working as it does now: loading images, dropping unavailable items from a leftover cart, restoring a previous order's items, handling deep links, and reporting exposure while the menu scrolls. It matters so the old helpers can be deleted without breaking the build.

ShopDetailActivity still builds against the previous helpers. It implements CartManager.CartListener and ExposureHelper.ExposureListener. It loads images through ImageUtils and RoundedCornersTransform, and checks deep-link ids with NumberUtils.isNumeric. Task taps go through SchemeRouter.open and messages through ToastUtils. BaseButton and CommonBottomSheetDialog come from common.res.library. The sibling screens, ShopDetailActivityEast, ShopActivity and SubmitOrderActivity, are moving to OrderCartManager, ViewExposureTracker, ImageLoader, TextFormatUtils, ItemRouter and ToastHelper, and to the au.com.ralleria.component.design widgets. This class has to follow them, or the old classes cannot be removed.

Most of the work is a one-to-one mapping. OrderCartManager.CartChangeListener replaces CartListener, so the callback onCartItemChanged becomes onFoodAdded with the same body: refresh shopCart and notify the adapter. addCartListener and removeCartListener become addListener and removeListener. ExposureHelper becomes ViewExposureTracker, built the same way with this::onViewShow. Both the first-scroll and idle paths call reportVisibleItems on shopFoods in place of checkVisibleItems. The RxBus subscription now uses observe with RxBus.FoodSelectedEvent in place of toObservable with FoodAddEvent, and still passes event.food to openFoodDetail.

The cart calls need more care, because the old API had two different resets and the new one has a single clearShopCart. In removeUnavailableItems the old clearCart(shopId) runs after the check whether or not anything was removed. In the order-restore path, resetCart runs on the order's shop before the items go back in. Both become clearShopCart, and restoreItems becomes addFoodsToCart. I need to confirm that clearShopCart empties only that shop's cart, as both comments expect, and that addFoodsToCart accepts the same order item list. ShopActivity uses clearShopCart the same way before putting items back, which suggests this is the intended pattern.

For images, I use Glide's own RoundedCorners with the same radius of 16 instead of keeping a custom transform. Glide's radius is in pixels, so I should check whether the old RoundedCornersTransform took the same unit; if not, the corners on shopBg will look different. ImageUtils.load with its corner argument maps to ImageLoader.loadImageWithOptions, and getImageUrl maps to getResizedImageUrl with the same sizes, 100 and 300.

The deep-link branches gate Integer.parseInt and Integer.valueOf on the numeric check, now TextFormatUtils.isDigitsOnly. That needs a look: if the old isNumeric accepted signs or decimals, digits-only is stricter. That is acceptable here, because parseInt would reject decimals anyway. The not-found tip still appears only when a numeric item_id matches nothing. The no_act_tip and d_f_tip messages go through ToastHelper.showToastRes. For string toasts I use showToastIfNotEmpty. In removeUnavailableItems the message is already known to be non-empty. In showError an empty server message probably now shows nothing rather than a blank toast, which I think is fine. SchemeRouter.open becomes ItemRouter.openItemWithParam with the same empty third argument.

A test should pin down several things. A leftover cart loses unavailable foods, shows the combined toast, and is then cleared. Restoring an order clears the shop's cart before adding items. A numeric item_id opens the matching food, and a missing one shows the not-found tip. A non-numeric item_id or cate_id is ignored. Cart changes refresh the cart view. Exposure is reported on the first scroll and again at each idle stop.